In the cinema schedule screen, an empty state can have several causes: no cinema, no cinema link id, empty schedule data, or an empty film list. Each of these currently shows the wrong kind of error display. It should show the load-failure state, matching how the view is expected to present a schedule that cannot be loaded. The cinema-list-by-film screens also need their error display brought into line.

In CinemaSchedulePresenter, three checks end with getView().showError(new Exception(noFoundScheduleTip), false) and then return. These are the missing-cinema or missing-link-id check before building ScheduleListRequestMo, the empty scheduleListVo check after fillScheduleData, and the empty filmList check. On this screen, a missing or empty schedule is really a failed load. It should go through showLoadError, which the schedule view probably renders as the full load-error state rather than a generic error. So I am switching those three calls to showLoadError and keeping the same exception message and the same false flag. The early returns stay as they are, so setFilmListData is still only reached when the data is present.

The cinema-list-by-film paths go the other way. CinemaListByFilmPresenter's parameter check and CinemaListCallback4's failure branch move from showLoadError to showError. The two screens end up with deliberately different presentations. A test should check each of the three schedule empty cases and confirm that showLoadError is called with noFoundScheduleTip, that showError is not called, and that setFilmListData is never invoked.